The stored user token delegate no longer fits the reworked preferences API that the token repository now uses, and it reads the stored expiry through an unclear method reference instead of plain date parsing. Reading and writing the saved token, including its expiry, should keep working through the auth store factory, and the delegate should not be exposed outside its module.

Today `PreferenceDelegate` extends `SharedPrefDelegate<UserToken>` and overrides `getValue` and `setValue`. The shared base is probably changing in the other files so that it no longer declares these members. If so, the `override` modifiers stop compiling. Declaring them as `operator fun` with the same signatures keeps `by` delegation working in `TokenRepository` without relying on a base contract. The repository now gets its token delegate from a factory in `authstore`, so nothing outside that module needs to build the class directly, and I make it `internal`. The expiry is read with `ZonedDateTime::g0`, a reference whose meaning is unclear. I replace it with `ZonedDateTime::parse`. I still need to check that `setValue` writes the expiry in a form that `parse` accepts.

The edge cases stay as they are. A missing expiry stays null and is never parsed. The owner id defaults to an empty string, so the later `!!` does not throw. Writing null still clears all four keys. A test should round-trip a token, including `expiresAt`, and confirm that null falls back to the default. It should also cover a stored token that has no expiry.